The main fragment crashes with a null pointer when a network response or failure arrives after its view has been torn down, because the refresh-complete call hits a list view that no longer exists. Late callbacks should still dismiss the progress dialog and return without crashing.

Both network callbacks in WCMainFragment post a Runnable through getActivity().runOnUiThread. That Runnable calls mListView.onRefreshComplete() and then DialogUtil.getInstance().cancelProgressDialog(). If the user leaves the screen while a request is in flight, mListView can be null by the time the Runnable runs, probably because it is cleared when the view is destroyed, and the first call throws. Because it throws first, the progress dialog is never cancelled either.

The fix I want is a null check inside each Runnable rather than cancelling requests, which is a larger change. In the success path, much more work follows the refresh call and depends on the list, so when mListView is null I cancel the dialog and return early. In the failure path, I only guard the refresh call and always cancel the dialog afterward. getActivity() can also return null after detach. That may need its own check, and I still need to look into it. A test should trigger both callbacks after the view is destroyed and assert that nothing crashes and that the dialog is dismissed.